This screen's category result list calls RxJava and the pull-to-refresh layout through short, unclear names: z, g0, b_2, a_2, d_2, h(), s(false), and chained a()/c() calls. These names match nothing in the public RxJava 2 or SmartRefresh APIs. Nobody can read or check the code against the library documentation, and it breaks whenever the real libraries are on the classpath. I want it written against the documented RxJava 2, RxAndroid and SmartRefreshLayout (com.scwang.smart.refresh.layout) APIs, the same way as the sibling screens. The loading, refresh and error behaviour must stay exactly as it is.

Today loadGoods builds a z<GoodsList> from getProductsByCategory(categoryId) and subscribes a g0 observer. The scheduling chain is c(io.reactivex.w0.b_2.c()), then a(a_2.a()), then a(observer). Reading it against RxJava 2, that is subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The observer's b(GoodsList) is onNext. It stops and hides the SpinKit spinner whatever the result code, refills goodsList when there is data, and calls mRefreshLayout.h(). The a(Throwable) override is onError. It logs, calls h(), shows the request-failed toast, and stops and hides the spinner. initRefresh calls s(false) and passes a lambda cast to d_2. From context these are setEnableLoadMore(false) and setOnRefreshListener. h() is finishRefresh.

None of these names are real library API, so the file only makes sense as long as those unclear classes exist. The fix is to use the real names in place: Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, and disposables.add. On the refresh side that means finishRefresh, setEnableLoadMore and an OnRefreshListener cast, all imported from the com.scwang.smart.refresh.layout packages. I could add a thin adapter that keeps the short names and forwards to the real API. That would preserve the unreadable surface and give the next reader another indirection to learn, so I am not doing it. The other screens being converted (ThemeGiftActivity, EvaluationFragment, DiscussMsgFragment) follow the same one-to-one renaming, so this file should match them.

The main risk is a mapping mistake, because several different overloads were all called a(...). In the scheduling chain, a is observeOn in one position and subscribe in the next. In the observer, a(Throwable) is onError. I have to map each one by its argument and position, not by its name. The semantics must not drift. The spinner still stops on both the success and the failure path, finishRefresh still runs on both, load-more stays disabled, and every refresh still reloads the whole category, because loadGoods has no page parameter and replaces the list.

The imports need to change together with the code. The old io.reactivex.g0, z, q0.d.a_2, disposables.b_2 and the scwang d_2 listener imports give way to the real types, and Schedulers needs its own import. I will keep the declarations fully qualified as io.reactivex.Observable and io.reactivex.Observer for now. This matches the sibling files and is harmless alongside the imports. The build also has to provide the SmartRefreshLayout 2 artifacts and RxAndroid, which probably needs a look in the Gradle setup.

A test should pin down four things. First, a refresh gesture triggers exactly one getProductsByCategory(categoryId) call. Second, a successful emission hides the spinner, refills the adapter and finishes the refresh. Third, an error finishes the refresh, shows the failure toast and hides the spinner. Fourth, subscription happens on the io scheduler and delivery on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, this can be checked without a device.